The database helper's schema version is written as a bare literal, 10, in two places: the constructor and the log line in onOpen. Nothing keeps the two in step, so a future bump could leave the log reporting a stale version. The helper should take its version from one shared place. The migration code is also hard to read. Update values are named "message", there is a pointless alias of the prior location, a redundant cast, and a window counter called "iterator". These should be tidied without changing any migration result or schema behaviour.

Right now the helper passes the literal 10 to the SQLiteOpenHelper constructor. onOpen logs the text "Database schema version: 10" as its own separate literal. The constructor comment also says "Schema version 10". That makes three places that have to agree by hand. Whoever raises the version for a new onUpgrade step has to remember the log string and the comment too. Nothing checks that they do, so the log could quietly start lying about which schema is open.

I'll point both the constructor and the log at DatabaseContract.VERSION_NUMBER. The table and column names seem to go through DatabaseContract elsewhere, for example DataManager uses DatabaseContract.Activities.TABLE_NAME, so it is the natural home for the version. The constructor comment then only needs to say that raising the version runs onUpgrade and that each step needs its own "oldVersion <" block. It no longer needs to name a number. The one thing I must confirm is that VERSION_NUMBER is exactly 10. If it were anything else, existing installs would run onUpgrade or onDowngrade on next open, and that is the one way this cleanup could change behaviour.

The rest is renaming inside the migration helpers. In every place where a ContentValues is built and passed to db.update, "message" becomes "values". That covers the moving_time, moving_distance, elevation_gain and activity state updates. In the moving-distance pass, priorTrackedLocation2 is just a copy of priorTrackedLocation taken just before currentTrackedLocation is created in each loop iteration. I don't expect priorTrackedLocation to be reassigned between that copy and the if that reads it, but I'll check. If that holds, reading priorTrackedLocation directly is equivalent. The rule still stands: distance is added only when the prior point exists and neither point is paused. The (double) cast on distanceTo is redundant, because compound assignment into the double movingDistanceMeters already widens the result.

In the elevation-gain pass, "iterator" is a long that counts points since the last reference location. It is compared against 60, reset to 0 when that branch fires, and otherwise incremented. I'll call it pointsInWindow. The comparison stays == 60, the reset and increment stay where they are, and the gain is still the floored, non-negative altitude difference. The window size, the way priorTrackedLocation is set and the start value of 0 all stay the same, so any off-by-one quirks in how many points make up a window are kept exactly as they are.

The state-restore migration keeps its logic. An activity with time_start above 0 and a null time_stop becomes Paused, anything else becomes Prepared. The id is still joined into the WHERE clause as a quoted literal. I'm only renaming the ContentValues there, not changing how the query is built. The same kind of tidying is going on in the notification manager, GeoUtil, TrackerSession, TrackerServiceConnection and DataManager, so this file fits that pass. Nothing outside this class needs to change as long as the constant already holds the current version.

For tests, the key one opens the helper against an existing version-10 database and checks that neither onUpgrade nor onDowngrade runs. It should also check that getReadableDatabase().getVersion() equals DatabaseContract.VERSION_NUMBER. A migration test should build an older-version database with known datapoints and check the computed values. For moving_distance, paused segments such as A, B (paused), C should add nothing. For elevation_gain, a run of more than 60 rising points should give the same floored total as before. State restore should give Paused for started-but-unstopped activities and Prepared for the rest.